The status-bar helpers have confusing names. `setStatusBarDarkMode(Activity)` actually turns dark icons off, and the method that turns them on carries a "2" suffix. Other helpers, such as `setStatusBarColor2` and the `Callback2` interface, also have numbered names for no clear reason. Callers cannot tell what these do from their names. I want clear, honest names, with no change in how the status bar or the welcome-screen cutout callback behaves.

Today `ImmersiveHelper.setStatusBarIconMode` calls `setStatusBarDarkMode2` when `isDark` is true and `setStatusBarDarkMode` otherwise. The second name is misleading: that method passes false to `setMiuiDarkIcon`, so it clears the dark icons. I will call the clearing method `clearStatusBarDarkMode`. The "2" suffix goes away from the dark-mode setter, from `setStatusBarColor2`, and from `StatusBarCallbacks.Callback2`. The same cleanup applies to the `context2` field in `MessageDialog` and the `e2` catch variable in `StatusBarUtil`. Renaming the field to `context` is fine because, as its comment says, BaseDialog's own context is private and cannot be read there.

The risk is that `setStatusBarDarkMode(Activity)` now means the opposite of what it meant before. Any caller I miss would still compile but would silently flip the icon colour. So I need to search the whole project for the old names. I have to update every `Callback2` implementer and both `applyStatusBarCallback` signatures, in `ImmersiveHelper` and `StatusBarCompat`. A test should check that `isDark` true gives dark icons, false clears them, and the welcome screen's `onResult` still fires.